The floor tab click handler uses opaque locals named `i` and `j` for the tapped floor's index and the index handed to the handler. That makes it hard to see which value ends up in the message. Give them descriptive names without changing behaviour.

In `FloorClickListener.onClick`, the view's tag is parsed into `i`, which is the floor the user tapped. The loop runs `k` over `pageCount` tab images. When `k == i`, it loads that floor's image, calls `selectTab(k)` and stores `k` in `j`. Then `j` goes into `message.arg1` for message 124, after `pageNum` is set to 2. Nothing in the names tells a reader that `i` is the clicked index and `j` is the one actually selected. I'll rename them to `clickedFloorIndex` and `selectedFloorIndex`.

This is a pure rename, and the loop counter `k` stays as it is. One edge case stays too: if the tag falls outside `0..pageCount-1`, the selected index keeps its default of 0. The same kind of local renaming is happening across the other handlers. A test should check that clicking tab N still sends message 124 with arg1 equal to N.